Several device tests open a screen's header menu and tap one of its rows. Each does it by hand with the same popup lookup, wait and click steps, copied from test to test and sometimes written out twice in one test. I want this menu-row tap to live in one shared place so the tests read shortly and any fix lands everywhere at once.

In this test's fromMenu helper, and in the kit-pro hub, relay light, zigbee firmware, motion sensor and door lock tests, the pattern is the same. The test fetches the latest popup window's content view through Shadows.shadowOf(RuntimeEnvironment.getApplication()). It then runs DeviceJobs.runUntil until DeviceJobs.text finds the title string, and clicks DeviceJobs.item of that text. The door lock test even resolves the popup twice inline. I am adding a DeviceJobs helper that takes the activity and the string resource id and does all of that. Taking the activity lets it resolve the title through screen.getString, matching what every caller does today.

In fromMenu, the "before" dialog snapshot must still be taken before the row is tapped, so the new call goes after it. The RuntimeEnvironment and Shadows imports drop from files that no longer use them. I keep Shadows where a file still uses it for other things, and I drop View where nothing else needs it. DeviceJobs now imports RuntimeEnvironment. The existing tests themselves pin the behaviour: each must still reach its next screen or dialog.